The document view activity no longer builds against the reworked document footer state and the relocated payment-direction helper. The footer state now exposes its document, API service and document type as plain Kotlin properties, and the helper for a document type's payment direction is in the `app.document` package. The activity still calls the old getter style and imports the old location. It needs updating so the screen compiles again and every action behaves as before: quote conversion, stock warnings, mark-as-sent tracking, downloads and corrective invoices.

The activity reads the current document from the footer state in many places. It does this in `onActivityResult` for result code 4841, in `onNegativeAction` and `onCancelled` for the quote-notes, delete-quote, stock-warning and disputed-payment dialogs, in `trackMarkAsSent`, in the download menu action, and in the bottom-sheet handler for a new corrective invoice. All of these go through a `getDocument()` call, either on `footerState` directly or through `presenter.state` and `actionsPresenter.state`. The file also imports `getPaymentDirection` from `documenttype`.

The footer state class has been reshaped. Constructor parameters such as `apiService`, `countryCode`, `documentType`, `options` and `isNew` are now public properties. Flags like `hasReference` and `isSales` are public too, and document-type checks are called as functions, as in `isSales()` and `isPurchase()`. The document is read as a `document` property instead of through a getter method. The payment-direction extension now lives in `app.document`, next to `PaymentDirection` and `DocumentTypeHelper`, which this file already imports. So the old call style and the old import are what break the build here.

I will switch every `getDocument()` use to `.document` and point the import at `app.document.getPaymentDirection`. I could add a `getDocument()` function back onto the footer state as a shim, and that would leave this file alone. But then the class would offer two ways to read the same value, and the rest of the codebase is already moving to direct property access. The same goes for `footerState.apiService` and `footerState.documentType`: they already read as properties here and now line up with the public constructor properties, so they need no change. `presenter.state` and `actionsPresenter.state` are probably the same footer state type. I still need to confirm that before relying on `.document` there.

Behaviour should not move at all. The casts to `SalesQuoteEstimate` stay exactly where they are, so a non-quote document in those dialog branches fails in the same way it did before. `trackMarkAsSent` still checks `document is SalesQuoteEstimate` first and then uses `type == DocumentType.SALES_ESTIMATE` to choose between the estimate and quote analytics events. I will leave the second read going through `footerState.document` rather than tidying it to the local variable, to keep this step purely mechanical. The download branch keeps its order of checks: `sent`, then `draft()`, then a mark-as-sent confirmation.

Other callers of `getDocument()` or of the old `documenttype` import probably exist elsewhere in the project, and those need the same treatment. A project-wide search for both is worth doing so the build doesn't just fail at the next file. Files that used `documentType.isSales` as a property also need the call form, like the line-item code that now calls `isSales()`.

A test should check that these paths act on the same document as before. Cancelling the quote-notes dialog should call `updateQuoteEstimate` with the footer's quote and `true`. The stock-warning negative action should reopen the document by its id and type. `trackMarkAsSent` should fire the estimate event for a `SALES_ESTIMATE` and the quote event otherwise. The download action should only ask for mark-as-sent confirmation when the document is neither sent nor a draft. A clean compile of the module is the first check, since most of the risk here is in the build.